The fingerprint unlock code in the pattern lock screen, and in the PIN lock screen next to it, uses names that do not match what the code does. The flag that records whether fingerprint unlock is on is called intruderSelfieEnabled, even though it holds the result of AppPrefs.isFingerprintEnabled. The callback registered on resume is named as if it handled the keyboard. The callback parameters have meaningless names such as flag, value and extra. Anyone reading or changing the fingerprint flow gets misled. The names should describe fingerprint handling, and behaviour must stay exactly as it is.

In TCLockPatternActivity, both the setup path and onResume read AppPrefs.isFingerprintEnabled into a field named intruderSelfieEnabled. When that field is true, they call g.f.a.b.a.c_2.d(this) and register a g.f.a.b.a.b_2 callback through g.f.a.b.a.c_2.a. The setup path registers FingerprintAuthCallback, and onResume registers ResumeKeyboardCallback. In both callbacks, a(...) does nothing and b(...) calls restoreWirelessState(). Nothing about selfies or keyboards is involved, so the names are just wrong. The sibling TCAppLockActivity has the same problem: there the flag is showAd and the listeners are AdVibrateListener and AdVibrateListenerAlt. I am fixing both screens together so that they read the same way.

This is a rename only. I am renaming the field to fingerprintEnabled and ResumeKeyboardCallback to ResumeFingerprintCallback, and I am giving the b_2 parameters one shared set of names in both files: reason, fatal, message, moduleTag and errorCode. Those names are my best reading of what the library passes. The library's own identifiers are unclear, so I am leaving c_2, b_2 and a_2 untouched, because renaming them would reach into code I am not reworking. I also considered merging the two identical callback classes into one. I am keeping them separate for now, so the onCreate and onResume registrations stay structurally unchanged and this change remains a pure rename.

The field is private, and the callback classes are private inner classes, so no other file in this screen should reference them. It is still worth checking for reflection or for resource or ProGuard keep rules that mention the old names. In TCAppLockActivity the field and the listener classes are public, so I need to search the project for showAd, AdVibrateListener and AdVibrateListenerAlt before renaming them. There is nothing new to test. Existing behaviour should hold: with the preference on, a successful fingerprint calls restoreWirelessState in the pattern screen and unlockAndHide in the PIN screen, and with the preference off, no callback is registered.